The key effect layout reads the blending and motion settings, and the keyboard name they belong to, from DecorateSettings. The decorate screens and other providers now keep that state in HoneyTeaState. Touch effects should follow the settings the user is currently editing, not a stale copy.

When the blending or motion effector in KeyEffectLayout is still null on a touch, it builds one from settings. It takes the setting name from HoneyTeaSettingKey.KEY_BLENDING or KEY_MOTION. It then reads the tag from DecorateSettings.tag and the value from DecorateSettings.getSetting. The surrounding work moves the per-keyboard decorate state into HoneyTeaState. That includes FootPrintIconProvider and EffectColorProvider importing HoneyTeaState.getSetting, and TabHistoryListener using HoneyTeaState.currentName. If this layout keeps reading DecorateSettings, it probably works from state the editor no longer updates. The effects would then not match what the user picks.

I only change where the values come from. The tag becomes HoneyTeaState.currentName and the lookup becomes HoneyTeaState.getSetting. The null handling and the switch over the values stay as they are. A missing or unrecognised value still leaves the effector null, so no effect runs. Any other callers of DecorateSettings still need a look. A test should set a blending and a motion value in HoneyTeaState and check that the matching effectors are built on touch. It should also check that a null or unknown value yields no effector.